The travel hotel search view model still calls the old request helper. The other modules are moving to the shared `request` extension in lib_base. Hotel search should go through that same helper, so every module runs network calls the same way and the old import stops breaking the build.

Right now `TravelSearchRequestViewModel` imports `launchRequest` from lib_base's ext package. It calls `launchRequest` with a lambda that invokes `apiService.searchHotels(req)` and posts the outcome to `searchResult`. Across the codebase, calls to the older names (`launchRequest`, `launchRequestWithLoading`, `launch`) are being renamed to `request`. The travel user-info view model and the order check-code view model are getting the same rename. If `launchRequest` stops resolving, this file fails to compile, so it has to follow.

The fix is just the import swap and the call-site rename. The lambda-plus-LiveData argument shape stays the same, so I keep the arguments as they are, trailing comma included. One thing still needs a look: whether `request` takes any extra parameters with defaults, for example a loading-dialog flag, that would make search show a dialog it didn't show before. I also want to confirm that `searchResult`'s generic type still matches what `request` expects. A quick check afterwards is that a hotel search still delivers success and error states to `searchResult`.